The network layer's base URL is fixed at build time, so the main API host can't be redirected without shipping a new build. The request layer should use a server-configured main host when one is provided, and fall back to the current default when none is.

Right now `RequestManager` sets `hostUrl` to a hard-coded literal when the instance is created. That means the request clients always point at the same API no matter what the server config says. `ApplicationContext.getServerConfig("MAIN_HOST")` can already supply a host, so I want `hostUrl` to take that value when it is non-empty and keep the literal otherwise. I'm using `TextUtils.isEmpty` so that both null and empty strings fall back to the default. The lookup runs during field initialization, before the constructor calls `getClient()`, so the config has to be loaded by then. It's probably worth checking how `getClient()` and the Retrofit builder consume `hostUrl`.

`UrlConfig.APP_HOST` has to follow the same rule, falling back to the `R.string.host` resource. It is a constant on an interface, so it is read only once. A late config change will not reach it.

A test should cover three cases:
- a null config value, which gives the default,
- an empty config value, which gives the default,
- a set config value, which is used verbatim.

The configured value needs the trailing slash Retrofit expects. That is probably worth checking too.